Three small helpers in the main pager adapter (isNotNull, isBeyondRange, findFragment) each compute a value into a local variable and then immediately return it. This adds noise. The methods should return the expression directly, with no change in behavior.

Each of these methods follows the same pattern. It evaluates one expression, stores it in a throwaway local (flag, val, fragment), and returns that local, sometimes with blank lines in between. isNotNull computes whether the fragment is non-null via a ternary. isBeyondRange compares index.intValue() against activity.scrollRange with >=. findFragment looks up a fragment by the "android:switcher:2131427946:" tag through the support fragment manager. The locals add nothing: no debugging hook, no reuse, no name that explains more than the method name already does.

I fold each one into a direct return of the same expression. The comparison operator, the tag string and the lookup call stay exactly as they are, so callers see identical results. I leave the redundant "? true : false" in isNotNull alone. Dropping it would also be harmless, but I want this to be a pure inline-the-temporary cleanup. Nothing outside these methods needs to change. Existing behavior is the thing to pin down: null and non-null inputs to isNotNull, an index equal to scrollRange counting as beyond range, and findFragment returning whatever the manager holds for the tag.